The web bridge test for an expired session (error code 10009 sent by the page) is brittle: it insists the login dialog is the most recently shown dialog in the app, not just that it is visible. It should check only that the page's login prompt is showing.

In anExpiredSessionReportedByThePageAsksForALogin I post a sendError message carrying errCode 10009, after resetting AppUtils.lastClickTime because error reports share the app-wide 3 s guard. I then make two assertions: that page.permissionDialog is the same object as ShadowDialog.getLatestDialog(), and that page.permissionDialog.isShowing(). The first ties the test to Robolectric's record of which dialog was shown last. That probably breaks if another dialog is shown during the same flow, or if the permission dialog is created or reshown in a way the shadow does not record as the latest. Neither case says anything about whether the user is asked to log in.

The behaviour I care about is that the page's permission dialog is on screen after the error, and isShowing() on that field checks exactly this. So I drop the identity check along with the now-unused assertSame and ShadowDialog imports, and keep the isShowing assertion as the single claim the test pins down.